In the media report service, the request pulled from the intent is held in a variable called commentRequest, though it is a media delete request sent to ServerDAO.deleteMedia. Readers may take it for comment handling. The name should say what it holds.

Right now onHandleIntent in ReportMediaIntentService reads a DeleteMediaRequest from the intent's Serializable extra under REPORT_MEDIA_REQUEST_PARAM. It stores it in a local named commentRequest and passes it to ServerDAO.deleteMedia. On an IOException it only logs "deleteMedia error". The name was probably carried over from the comment-reporting service, where the same pattern feeds ServerDAO.deleteComment. Here it is simply wrong. I'm renaming the local to deleteMediaRequest, which matches its type and the call it feeds. The extra key, the cast, the server call and the log-only error handling all stay as they are.

This is part of a wider naming cleanup. ReportCommentIntentService's key constant becomes REPORT_COMMENT_REQUEST_PARAM, while its string value stays "REPORT_MEDIA_REQUEST". Its test in CommentsImageFragmentTest now reads the extra through the new constant. In CommentsImageFragment, GetLikestAsyncTask becomes GetLikesAsyncTask and the call to SendLikeIntentService.sendComment becomes sendLike. In this file the change is a local rename only, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass.